In the contact-list grouping code of PhoneContactMemberActivity, two loops copy the current letter, zimu, into a local py only to compare it once with the previous member's sort key. That alias adds noise and should go, with grouping behaviour unchanged.

Right now two near-identical blocks walk listMembers and set a header key on each entry. For the first entry the key is zimu. For every later one, I assign zimu to a local named py, read the previous entry's getSortKey() into spy, and call !py.equals(spy). If the letter differs I set the key to zimu, otherwise to an empty string. The py local adds nothing: it is the same reference as zimu and is never reassigned or used again.

I'll drop py in both blocks and compare zimu.equals(spy) directly. The null handling stays the same, since zimu is still the receiver. I'll leave spy in place because it names the previous sort key usefully. The duplicated loop logic could also be pulled into a helper, but I'm keeping this change minimal. A test only needs to confirm that header keys come out the same: the first member gets its letter, and later members get "" when they share the previous sort key.